The screens still implement their snack bar anchor as a Java-style getter method, and the crop photo screen writes its cropped bitmap through a private helper of its own. The view contract is moving to Kotlin properties, so every screen should expose its anchor the same way. Cropped photos should be saved through the shared bitmap-to-file routine, in the same cache location and format as before.

Right now CropPhotoViewImpl overrides getSnackBarAnchor() and returns binding.doneButton. When the crop finishes, it builds a file name with a timestamp prefix, "cropped_${now.millis}_${capturedPhotoItem.name}", and passes that name to photoToFile(capturedPhotoItem, croppedBitmap, fileName). It then wraps the result in Uri.fromFile and hands the Uri to delegate.onDoneButtonClicked. The base view interface is replacing its getter functions with properties, and the other screens are already switching to override val snackBarAnchor. This screen has to match or it stops compiling. A computed getter is the right form, not a stored value, because binding is lateinit and only exists after onCreate.

For the file write, I'll call the graphics extension toFile on the bitmap, with cacheDir, the same fileName and capturedPhotoItem.getCompressFormat(). Keeping the file name unchanged preserves the timestamp prefix, so repeated crops still don't overwrite each other. I still need to check that the old helper wrote to cacheDir with the same format, and remove it if nothing else uses it. A test should confirm the delegate receives a file Uri under the cache dir whose name carries the "cropped_" prefix.